Reading a flag from the application configuration currently means wrapping every lookup in raw HashMap and String casts. This repeats across many classes, is hard to read, and the compiler checks none of it. Lookups should return typed values directly, so callers read flags cleanly, while behaviour stays exactly as it is now.

In FloaterController, the non-active-user branch takes the MainApp module map from getApplicationConfiguration(), casts it to a raw HashMap, casts the Show_KnowAboutFloater entry to String, and then calls contentEquals("true"). The casts are needed only because the configuration is untyped. If getApplicationConfiguration() returns a map from module name to a map of string keys and string values, every caller can chain the two get calls with no casts at all. The same pattern appears in IndexTableActivity, NotificationHandleService, RetryJob, the auto-detect adapter, ProfileTunesMyRbtTab and MyRBTPresenter, so all of them change together. Other callers probably still need a look, and the accessor's declared type in BaselineApp has to change to match.

Each check must behave exactly as it does now. The floater comparison stays case-sensitive, so "TRUE" still keeps the floater hidden. A missing module or key still throws NullPointerException, only without a possible ClassCastException in front of it. Once the casts go, the HashMap import is unused. A test should confirm that "true" shows the floater and that "TRUE" and other values do not.